The banner ad container field in GROWUP_BgVideoList is named LinearLayoutadContainer. The name glues the type to the role and breaks Java naming conventions. The same awkward name is repeated across several activities. It should get a clear, conventional name that matches the other screens, so the ad-loading code is easier to read and keep consistent.

In GROWUP_BgVideoList, loadBannerFB creates a Facebook AdView with AdSize.BANNER_HEIGHT_50. It looks up R.id.banner_container into the LinearLayout field LinearLayoutadContainer, makes the container visible, adds the AdView to it, then calls loadAd. The field's name starts with a capital and repeats its type, so it reads like a class. GROWUP_IntroList and GROWUP_MyCreation use the identical name, so I'm renaming it to bannerContainer in all of them at once. That keeps the activities consistent and matches the banner_container view id. I'm also tidying other vague local names, such as clsName in GROWUP_TextEffect.

This is a pure rename with no behaviour change. The same view id, visibility call, addView and loadAd order stay. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. A compile check is enough to confirm that. A behavioural test would only need to show that the banner container becomes visible and holds the AdView after loadBannerFB runs.